When reading notifications newer than a given start time, one log record whose first field isn't a valid number makes the whole read fail with an exception. A bad record should be skipped the way the regular notification read skips it, and the valid newer notifications should still come back.

Right now the loop in NotificationLogReader parses field 0 with Long.parseLong, multiplies by 1000 and compares against startTime. Only after that does it ask NotificationFactory to build the Notification, and it drops the record if the factory returns null. The parse has no guard, so a non-numeric first field throws NumberFormatException out of the method and the whole read is lost. The other method, readNotifications, already just drops records the factory can't build.

I could wrap the parse in a try/catch. I'd rather build the notification first and compare learnItem.getTimestamp().getTime() against startTime, keeping it only when that is strictly greater. Then there is one place deciding whether a record is valid and one place deciding its time. I still need to check that the factory returns null for a bad field 0 and doesn't throw. I also need to check that its timestamp is field 0 in seconds converted to milliseconds, so the strict comparison gives the same result as before. A test should feed one malformed line among good ones, and a record exactly at startTime, which should be excluded.